When adding a scoring player to a club, there is no way to look up a club player by membership card number. Scorers need a card-number lookup request (club, user, player name, card number, sex) so they can find and add the right player quickly.

The request helpers in NetRequestTools all follow one pattern. Each shows a progress dialog and reads the endpoint URL from a string resource. It builds a JSON body and hands an HttpPostThread to ThreadPoolUtils with a numeric request code that the IConnection handler switches on. No helper exists for querying club players by card number, so I am adding one in that style. It takes clubId, userName, playerName, cardNumber and sex, posts to the URL in R.string.getClubCardNumberPlayer, and tags the response with code 1357. I will follow the existing convention rather than inventing a new callback path, so callers can reuse their handler logic.

If the JSON fails to build, I close the progress dialog and return -1 so it does not stay on screen. Success returns 0. The string resource has to exist. I still need to check that 1357 is not already used by another request, and the calling screen needs to handle that code. A test should check the posted JSON keys and the request code.